At app start, the audio engine's tuning table is not built from the user's saved hearing profile. The profile loads in the background, but the table is filled straight away, so it usually gets the gains of a blank profile. The listening-mode flags and plug mode also ignore the user's chosen mode (indoor, outdoor, TV, no-premium). Startup should build the table from the stored current profile and the stored current mode. Startup should also keep working with the project's current model, executor, exception-handler and installation-id APIs. Without this, users hear the wrong gains and mode after every launch.

In onCreate, MainApp seeds a Ref.ObjectRef with a fresh HearingTest and hands a ProfileLoader to the disk executor. It then reads hearingTest.element!! on the very next line. Nothing waits for the loader, so the left and right gains copied into drcParams are almost always the blank defaults and not the saved profile. The comment above the seeding admits this: the fresh instance is only there so the read does not fail. The mode branches are broken in a different way. Each compares the string literal "context.getString(R.string.tv)" with a resource string, so the user's stored mode never takes part. drcParams[30..32] and plugMode come out of the same chains whatever mode the user picked.

For the profile, I'll wrap ProfileLoader in a FutureTask with a null result, run it on executors.diskExecutor, and call get() before reading the element. I could instead move the table building into a callback that runs after the loader. That would split onCreate and push the engine setup later than the code around it expects. A blocking wait keeps the order linear. It holds the main thread for one disk read at startup, and I accept that here. It would only deadlock if the disk executor ran tasks on the calling thread and blocked there, which is probably not the case for a disk pool, but it is worth a look. If the loader throws, get() now surfaces that as an ExecutionException instead of silently leaving the defaults. When no saved profile matches the current name, the seeded HearingTest stays as it is, and I'll update the comment to say that.

For the mode, I'll read preferences.getString(R.string.current_mode), defaulting to R.string.indoor. I'll compare it in both the drcParams[30..32] chain and the plugMode chain. A user who never chose a mode then gets the indoor flags, and plugMode 0. The pNoPremiumMode branch keeps its all-zero flags. The toShort wrap behaviour and the zero padding in slots 11–14 and 26–29 stay as they are.

The database getter checks instance == null outside the lock but assigns unconditionally inside it. Two threads can both pass the outer check and build two Room instances. HearingTestAdapter is about to fetch the database through MainApp on the disk executor, so concurrent first access becomes more likely. I'll repeat the null check inside synchronized.

The rest is bringing MainApp in line with the APIs around it. HearingTest now exposes left and right with freq125 through freq8000 fields, the same ones HearingTestFragment reads. MathUtils lives under app.utils. The executors come from AppExecutors.provider.instance, and SubscriptionRepository takes only the disk executor. The subscription service is reached through SubscriptionService.ServiceHolder.INSTANCE. CustomizedExceptionHandler takes the application as well as the directory name. The installation id is saved through PermissionListener(this).saveUserId instead of InstallationIdListener. Other files in the project probably need the same renames; I'll check the build to find them.

A Robolectric test should start MainApp and confirm that pUserId gets stored and that open_app_count increments on each onCreate. It should insert a profile named "Stored" through the disk executor, with left freq125 = 35 and right freq8000 = 60, and set it as current_profile. After onCreate runs again, the engine's table1 should have 50 entries, with 35 at index 0 and 60 at index 25, and table2 should equal table1. That pins both the wait on the loader and the left/right layout. A second test that launches MainActivity and checks the first screen shows some text guards the whole startup path.